Three problems with the live-room manager and start-live flow. Cancelling a room manager other than the first one either sends the wrong member's id to the server or drops the wrong entry from the local manager list. Starting a continued (resumed) broadcast also opens the broadcast screen without telling it that this is a resume, so it cannot show "恢复直播". Managers should be removed correctly, and a resume should show as one.

In the cancel-manager confirmation, the model's miid is set from a field, mi_id, and not from the row the user tapped. This probably targets a stale or wrong member. I take the id from setManageAdapter.getItem(position) so that the member the server request cancels is always the tapped one.

When the response comes back, the adapter row at cancelRemovePostion is removed. memberShezhiguanliList, however, drops whatever memberInfoList.get(0) is, which usually does not match. I remove by the same position instead, on the assumption that memberShezhiguanliList keeps the adapter's order. That is worth checking, because an out-of-range index would throw where the removal by object silently did nothing.

For the resume case, the bundle sent to the broadcast screen already carries valid_code and videosrc in one branch. I add liro_state, "1" when isContinue and "0" otherwise. It goes outside that branch so it is always present. The player side has to read it and show "恢复直播".

Tests should cover three things: that cancelling the second manager posts that manager's mi_id, that it leaves the other one in place, and that a continued room's intent carries liro_state "1".